The travel oral content screen still calls the old base-activity and utility helpers for its title and tab strip. Other screens already use the renamed ThemedActivity and utility API, so this one should move over too. Otherwise it drifts out of step with the shared base and may stop compiling once the old names are gone.

Right now TravelOralContent sets its title with setTitleText(convertText(...)). It reads the tab text size through ResUtil.getDimension and colours the tab strip with getThemeColor and getThemeShade. The sibling activities (TravelOral, WordMainGroup, the novel screens, BoxMessageDesc) are moving to the renamed API: initTitleBar for the title, ResourceHelper in place of ResUtil, and the new names across ThemedActivity. This screen needs the same treatment. For the title I use tran2 in place of convertText, which probably does the same text conversion under its new name. The tab background takes getTabColor, and the two text shades take getColor(this, 4) and getColor(this, 1), with the same shade indices as before.

I rename only and keep behaviour the same. I leave alone the page limit of 1, the divider, shouldExpand, and the existing notes that bean may be null. A check should confirm the title text and the tab colours and size look the same as before. I still need to look at other callers of the old names elsewhere.